The app rules page and the picker for adding an app are not reachable from the screen routing today. ScreenContent only renders AdvancedOptimization, and every other screen falls through to nothing. Opening the app rules tab should show the list of per-app rules. From that list, the user should be able to open the app picker and then go back. The app rules screen and the picker should both work from the same view-model state. Without this, users cannot view or add per-app rules at all.

Right now ScreenContent takes a screen, the two view models and an onBack callback. It switches on the screen, renders AdvancedOptimizationScreen for AdvancedOptimization and does nothing for any other screen. The app rules screen and the app picker already exist as composables, but nothing routes to them. There is also no way for a screen shown here to ask for a different screen, because the only callback it has is onBack.

My plan is to add an onNavigate callback of type (Screen) -> Unit and map SubPage to AppRulesScreen and NestedSubPage to AppPickerScreen. AppRulesScreen gets a lambda that calls onNavigate(NestedSubPage). Both screens need AppRulesUiState, so I collect appRulesViewModel.uiState once at the top of ScreenContent with collectAsState and the getValue delegate, and pass that same state to both. That way the picker's filtering of packages that already have a rule sees the same rules list as the rules screen. Another option is to let each screen collect the state itself, but passing it in keeps their signatures as they are today. Letting the caller set the screen directly fits SchedulerApp, which already holds a mutable screen and can pass onNavigate = { screen = it }. The existing onBack goes through SchedulerAppAction unchanged. Whether back from the picker lands on the rules list and not the pager still needs a look at how that action handles NestedSubPage.

I also want a small Modifier.onBackgroundTap helper built on pointerInput and detectTapGestures, keyed on the callback, for taps that no child consumes. Every caller of ScreenContent has to pass onNavigate. A test should check that SubPage renders the rules list, that the picker entry point switches to NestedSubPage, and that a rule added in the picker drops that app from the picker list.